Three things on the star lock screen are wrong. In 12‑hour mode the AM/PM label keeps the half of the day from when the screen opened; crossing noon with no date or settings change leaves it stale even after the next minute tick. Unlocking by dragging onto a shortcut does not reliably give its haptic buzz and system unlock sound, and turning vibration on again while it is already on stops the ring from vibrating. A touch that starts away from the ring centre and lifts on it can bring up the recent‑apps panel as if it were a long press.

The clock probably fills in the AM/PM view only when the date or the 12/24 setting changes. The minute tick updates the hours and minutes but not that label, so a screen left open from 3 in the morning into the afternoon still reads the first string from the locale's AM/PM symbols. The fix is to refresh the label on every time tick, reading from the current calendar in the current default time zone, so that a zone change also shows up. The test sets TIME_12_24 to "12" and picks a SimpleTimeZone offset so that local time is about 3 o'clock. It then opens the screen and expects amPm[0]. Next it moves the offset to about 15 o'clock, sends ACTION_TIME_TICK, idles, and expects amPm[1]. The original zone has to be restored in a finally block, or it leaks into other tests.

For the unlock path, the drag test already checks that the dialer intent starts and the activity finishes. I also want it to check feedback. The unlock sound comes from the system "unlock_sound" setting, gated by KeyguardPrefs.setPlayUnlockSound. Playback goes through the layout's unlockSoundPool, and the test reads it through the shadow's wasPathPlayed. Playback can be asynchronous, so the test polls with waitFor rather than checking once. Because the layout owns the pool, it has to release it when it tears down, next to destroyHandlerView. Otherwise each lock screen leaves a native pool behind. Adding that release belongs in the same piece of work.

The vibration case is a toggle bug. setVibrateEnabled(true) on a widget that is already enabled probably flips or resets the state instead of being idempotent, and the unlock buzz is lost. I would rather make the setter assign the value than add a guard at the call sites, since any caller may set it again. The test calls it after open and then expects the shadow vibrator to report 30 ms after the drag. If that number does not match what the unlock path actually requests, I have to look at the widget before I change the assertion.

For the long press, the handler probably posts its long‑press runnable on a down anywhere, then checks position only at the timeout or on the up. A gesture that starts 150 dp above the centre and ends on it can then fire. The long press should only arm when the down itself lands on the centre, and lifting the finger should cancel any pending callback. The test does exactly that sequence, waits past ViewConfiguration.getLongPressTimeout(), and asserts that recent_app_container is GONE. Then a real down on the centre still shows the panel. The apps lookup moves up so both checks share it.

Edge cases: the AM/PM strings come from the locale's DateFormatSymbols, not hard‑coded English. In 24‑hour mode the label should stay as it is now, and I should look at how the view handles that before I touch it. Releasing the sound pool must happen only once per layout, and nothing may play through the pool after destroy.